The provider for the designated-space SpaceService factory exposes a star-projected type with an unclear, overly long name, so callers get a factory with no idea which service it builds, and dependents cannot ask for a factory of SpaceService by type. I want the provider to produce a factory typed for SpaceService. This should match the other designated-space service providers, so injection is typed and readable.

Right now RetrofitModuleForDesignatedSpace_ProvideSpaceServiceFactoryFactory implements Provider of RetrofitModuleForDesignatedSpaceProvideSpaceServiceFactoryInlinedCreateServiceFactoryDefault1<*>. Its static provideSpaceServiceFactory builds that class with a type argument of Any, from the ServiceFactoryFactory and its defaultOkHttpClientFactory. The star projection discards the service type. Anything that injects this factory therefore cannot tell from its type argument which service it builds. It also cannot get a typed SpaceService out of it without a cast. The User, Conversation, Account and E3V2 providers are getting the same retyping to ServiceFactory of their service.

I will change both get() and the companion method to return ServiceFactory<SpaceService>, and import SpaceService. For the concrete instance I will construct SpaceServiceFactory<SpaceService> with the same two arguments. That matches the user provider's pattern and is clearer than keeping the unclear name with a narrower type argument. I still need to check that SpaceServiceFactory exists, takes a type parameter, and implements ServiceFactory. I also need to update the injection sites that named the old type, probably in the application's component wiring. A test should confirm that provideSpaceServiceFactory returns a ServiceFactory whose created service is a SpaceService, built with the default OkHttp client factory.